The adapter that shows addon and map guide entries under sticky section headers implements an interface and overrides methods whose names are unclear (`c_2`, `a`, `a_`). It also calls Picasso through an unclear `.a(...)` method. None of these match the published sticky-headers library or Picasso's public API. As a result, the header adapter probably does not build or hook into the library correctly. The adapter should use the library's real interface and Picasso's real resize call, so the guide screens build and show letter headers and sized images as intended.

Right now `HeaderItemAdapter` extends `ItemListAdapter` and implements `c_2<RecyclerView.ViewHolder>`. It provides the header id through `a(int)` and binds the header through `a_(holder, position)`. For position 0 the header id is the first character of the item name. The header view gets the name plus `suffix` and a random background colour. Item images load via `Picasso.get().load(...).a(width, height).into(...)`, using the `image_width` and `image_height` dimensions. The names are unclear, and they don't line up with the sticky-headers interface the library exposes. The fix is to point at `StickyRecyclerHeadersAdapter` and use its real method names, `getHeaderId` and `onBindHeaderViewHolder`. The Picasso sizing call becomes `resize`.

I keep each method body exactly as it is and change only the names and imports. The header logic isn't under question here, and a rename keeps the behaviour identical. One known caveat stays as it is: an empty item name makes `getHeaderId` throw `StringIndexOutOfBoundsException`, as the doc comment notes. I won't touch that in this change.

The two instruction activities, `AddonInstructionsActivity` and `MapsInstructionsActivity`, build the decoration from the unclear `d_2` type. They need to construct `StickyRecyclerHeadersDecoration` with the adapter instead. The `guideList.a(...)` call they use to attach it still needs a look, since I'm not changing it here. The remaining header-adapter methods probably also need their real interface names, and I should check those. A test should pin down three things. `getHeaderId(0)` returns the first character of the first item's name. `onBindHeaderViewHolder` sets the text to name plus suffix. Both screens attach the sticky decoration without errors.